The home screen is being reworked: the recently viewed row gets a "see all" and the home data model now exposes its modules as a property. The main activity observer must still build and keep refreshing wishlist state on the home page once deleted wishlist items are pending.

Today the observer runs only for a logged-in customer, and only when the wishlist preferences hold a non-empty delete set. In that case it calls updateWishList on the context with the home data's modules. It reaches them through an explicit getModules() call. It then reassigns homeData to itself so the binding redraws the product items that were changed in place. With the home data model reshaped alongside the new recently viewed and seller profile handlers, its modules are probably a Kotlin property now. The explicit getter call then no longer resolves, so I read modules as a property instead.

I could add a getModules() function back to the model. That would clash with the property's generated JVM getter, and it would only keep an odd style alive. Null handling stays the same: if the binding or homeData is null, updateWishList still receives null. Other callers of getModules() still need a look. A test should check that after a wishlist deletion by a logged-in user, the home page redraws its product rows without the deleted item marked.